The dialog handler keeps its activity reference in a field called strongRef, but that field is a WeakReference. The name says the opposite of what the field holds, which misleads anyone reasoning about leaks or lifetimes. The name should state plainly what is kept, and nothing else should change.

DialogHandler holds a WeakReference<EngineActivity> built in its constructor and read in mousPoll, which calls get() and hands the result to AlertDialog.Builder. The field is named strongRef. That suggests the handler pins the activity, which is exactly what the WeakReference avoids. I rename it to activityRef in the declaration, the constructor and mousPoll. The field is private, so nothing outside this class refers to it. The type stays WeakReference and nothing else in the class changes.

This is part of a broader naming cleanup. ScreenOnTask gets descriptive constructor parameters in the same pass. There it needs this.keepOn because the parameter shadows the field. Here the constructor parameter is already called activity, so no shadowing comes up.

mousPoll still passes get() to the builder without checking for null. That stays as it is, so the rename should change no behaviour. A compile check is enough; no new test is needed.